The cloud album cannot be reached from the launcher. Tapping the cloud button does nothing, and choosing photos to back up does nothing either. We want the cloud entry to open the cloud album. If no cloud account has been chosen yet, it should show the login portal instead. Backing up a selection should queue those images for upload and show the backup progress, but only once a cloud is chosen. The upload and download services also have to be running from app start, or auto backup on Wi‑Fi can't work at all.

Right now `openCloudPage` and `uploadImage(ImageInfo[])` in the launcher activity have empty bodies, so both entry points are no-ops. The main page factory only builds the intro and photos pages. There is no page id for the cloud album, so `setActivePage` has nothing to build. Startup also calls `Cloud.setAutoBackup` without ever starting the services that setting talks to. The `Cloud` facade now has an `init(Context)` that starts and binds the upload and download services with the application context. It has to run before `setAutoBackup`, so I call it right after the config is read.

I'll add a `PAGE_CLOUD` id and a matching case in the page factory that builds a `CloudPage`. The page's `onStart` is meant to show the login page when no cloud is chosen. When it returns false, I call `cloud.openCloudPage()` to show the album itself. `openCloudPage` in the activity then just activates that page. `uploadImage` also activates it first, so the user always lands somewhere sensible. Only when `Configure.getSelectedCloud()` isn't -1 does it hand the images to `Cloud.uploadImage` and switch the page to its backing view. Otherwise the portal from `onStart` stays up and nothing is queued, which avoids uploading to no account. `Cloud.uploadImage` takes an `ArrayList`, so the array gets wrapped through `Arrays.asList`. The cast of `setActivePage`'s result to `CloudPage` relies on the factory case, and that should still be checked for when the page is already active.

Tests should pin a few things down. The cloud button from the switcher should reach the portal, and logging in from there should end on the empty cloud album with the selected cloud recorded. Chosen photos should upload to the disk along with their info XML, while unchosen ones stay absent. The backing page should appear right after syncing starts.